The record upload list has three problems. When the adapter is used from an activity-backed screen, or from any context that is not a Fragment, getting the record view model fails. A view model lookup should not be built on casting a context to a Fragment, so this needs to work from whatever activity hosts the list. Recycled rows keep the grey, plain-typeface title after showing an item with no title. And the adapter keeps holding the photo activity after it has been destroyed. Items with titles must show the normal title style every time.

Right now, when the adapter needs a RecordViewModel in its else branch, it calls ViewModelProviders.of(context as Fragment). A Context is never a Fragment, so this cast always throws. The surrounding try/catch probably swallows the exception, which leaves the view model null and the delete-pic observers never wired. I want to resolve the view model from the hosting FragmentActivity. To find it, I'll add a helper that walks ContextWrapper.baseContext until it reaches a FragmentActivity, and return null if there isn't one. A plain cast to FragmentActivity would still break for themed or wrapped contexts, which is why I want the walk. When nothing is found, the lookup yields null rather than crashing, and the existing null handling around viewModel still needs a check to confirm it tolerates that.

The title styling bug comes from recycling. An empty title sets color_666666 and Typeface.DEFAULT, but nothing ever puts the original style back. I'll capture the TextView's original ColorStateList and typeface in the ViewHolder at construction time, before any binding changes them. Then, when item.title is non-empty, I'll restore both. Using the captured ColorStateList rather than a hard-coded color keeps whatever the layout declares, including its state colors.

For the lifecycle callbacks, onActivityDestroyed is currently empty. I'll clear photoActivity when the destroyed activity is that same instance, comparing by identity, so the adapter stops pinning a dead activity.

Tests should cover three things. A row bound first to an untitled item and then to a titled item must end with the layout's original color and typeface. The view model must resolve when the context is a ContextThemeWrapper around a FragmentActivity. And photoActivity must be null after its destroy callback, while destroy callbacks for other activities must leave it alone.